The codebase types its callbacks with opaque aliases such as H4.a, H4.c_2 and H4.e_2 rather than the standard Kotlin function interfaces. Callers can't tell what each callback is or how to call it. The shape field and constructor parameter of TagEditRowComposable should use the standard one-argument function type, consistent with the rest of the code.

TagEditRowComposable stores `shape` as an `H4.c_2` and takes it in that form through its public constructor. The other callbacks in the class, `onClick` and `onLongClick`, are already plain `Function0`. The odd type hides what `shape` is: a one-argument function. Elsewhere the same cleanup is underway. `H4.c_2` becomes `kotlin.jvm.functions.Function1`, `H4.a` becomes `Function0`, and `H4.e_2` becomes `Function2`, with `.i(...)` calls becoming `.invoke(...)`. So `shape` here should become `Function1` to match.

I'm changing only the field type and the constructor parameter type. The assignment stays the same. Any invocation of `shape` inside the class that uses the old method name needs to switch to `invoke`, and that still needs a look. Every caller constructing TagEditRowComposable must pass a `Function1`. That is probably the same lambda objects once their own types are converted in the other files. I'm not keeping an overload for the old type, because the old type is being dropped everywhere. A test should build the composable with a `Function1` shape and confirm it is stored and invoked unchanged.